Installed plugins that name a menu shortcut in plugin.cfg don't get an entry in the logo menu. Each enabled one should appear after the emoji item, with the shortcut's name and icon. Tapping it should pass on the plugin's own data, not just a bare key.

MenuItem currently holds its extra payload in a nested Extra class that carries only an untyped data field. Nothing records what kind of object sits there. That matters now because items can carry different payloads: a plugin item's PluginData or a notice item's notice. The cell adapter needs to hand that payload on with the key. The receiver probably has to tell the kinds apart without instanceof guesswork.

Rather than grow the nested Extra with a type field, I'm replacing it with a shared TypedPayload, built empty with null type and data. That lets the plugin menu code set type to PayloadType.plugin and data to the PluginData, and other item kinds can use the same holder. getExtra now returns TypedPayload, so every caller of the old Extra needs a look. The adapter should pass on the payload only when its data is non-null. Tests should check that a tapped plugin item delivers its PluginData and that an ordinary item delivers none.